RewardsFragment, like several sibling fragments, builds its view-model delegate through the `FragmentViewModelLazyKt.createViewModelLazy` helper from the fragment library. We want these fragments to stop relying on that helper and build the lazy delegate directly, with no change in how the view model is resolved.

Today `viewModelDelegate` comes from `createViewModelLazy(this, class, store, extras, factory)`. That call receives `ViewModelStoreProvider(8, this)` as the store producer, `FragmentOwnerLambda(this, 1)` as the creation-extras producer and `ViewModelStoreProvider(9, this)` as the factory producer. Both the factory and extras producers are non-null, so the helper's fallbacks to the fragment's default factory and default extras never apply. It is just a thin wrapper, and I can construct `ViewModelLazy` directly and drop the `FragmentViewModelLazyKt` import. The field type is already `ViewModelLazy`, so no new import is needed.

The trap is argument order. The `ViewModelLazy` constructor takes store, then factory, then extras, which differs from the helper's store, extras, factory. `ViewModelStoreProvider(9, this)` must move ahead of `FragmentOwnerLambda(this, 1)`, or the factory and extras producers get swapped. The same reordering applies in MyRewardsFragment, DuaDetailFragment, LanguageFragment, FontSetupFragment and the bookmark, hadith and date-picker fragments. A test should check that the first `getRewardViewModel` call returns a `RewardViewModel` from the same store and factory as before, and that later calls return that same instance.